The request chains in SettingsPresenter's removeItem and updateItem call methods named `.a(...)` and `.b(...)` on the API observable. The same pattern appears in several activities. These names are unclear, and they probably don't resolve against the reactive library's observable type. The chains should read and build as the usual transform-then-subscribe calls, so the order requests compile and run again.

Right now removeItem and updateItem take the matchApi observable, call `.a` with `RxTransformers.<BaseEntity>transformResponse()`, and then call `.b` with a `MessageSubscriber<BaseEntity>`. The result goes to addSubscription. From the arguments, `.a` has to be applying a transformer and `.b` has to be attaching a subscriber. So the intended calls are `compose` and `subscribe`. The names `a` and `b` are unclear, and I don't trust them to match real methods on the observable. I could add `a`/`b` helpers somewhere to keep the existing call sites compiling. That would leave meaningless names behind, so I'd rather use the library's own names.

The same renaming is needed across the other activities: AliAccount, Disturb, CancelTheOrder, Appraise, MyOrder, Black, ClassifyTabChoose and BindingPhone. AppraiseActivity also refers to the rating-bar listener as `XLHRatingBar.b` with callback `a`. Those become `OnRatingChangeListener` and `onChange`. Behavior should stay the same: same API call, same transformer, same subscriber. A test or build check should pin down that both presenter methods compile, and that a subscription is registered for each request.